The feed item holders that build share data for a dynamic store the ShareInfoEntity in a local variable called `sp`. That name reads like a SharedPreferences handle, not a share payload, so anyone scanning the picture-post holder or the game-list holder has to stop and work out what it is. The variable should have a name that plainly says it is the share entity. The holders should stay consistent with each other. What gets shared must not change in any way: the title, image, content, id and link stay as they are now.

In DynamicPictureHolder the binding code creates a ShareInfoEntity named `sp` and fills it in. It sets the title from the user name. The image is the first picture's `getPic()` when the pictures list is non-null and non-empty, and otherwise the poster's `getImage_url()`. It sets the id. The content falls back to the fixed text "分享图片" when the dynamic content is empty. The URL is the shareDynamicTxt page with `?dynamic_id=` appended. The entity is used only when the bottom view is shown, through `dynamicBottomModel.setShareInfoEntity(sp)`. The name `sp` is the only problem. In Android code it strongly suggests SharedPreferences, which hides what the object is.

I'm renaming it to `entity`. That is short, matches the type, and stays clear inside a method that already holds dynamicTopModel and dynamicBottomModel. A name like `shareInfo` would also work. The point is to pick one name and use it the same way here and in DynamicGamesListHolder, which has the same `sp` pattern with its own shareDynamicGame URL. Both files need the same rename so the holders read alike. Other holders probably build a share entity the same way and may use `sp` too, so that is worth a look.

This is a local rename only, so behaviour must stay identical. Each assignment keeps its source value. The image fallback condition is unchanged, including the null check and the `size() > 0` check. The "分享图片" fallback for empty content is unchanged. The hidden-bottom-view branch still leaves the entity unused. If there is a binding test, it should check that the bottom model's share entity keeps the same title, image URL for posts with and without pictures, content for posts with and without text, and URL. In practice, compiling and a quick share from a picture post and from a game post should be enough.